The model and view classes guard their parameters with short calls like `Intrinsics.e(...)` and `l.e(...)`. Some files import `f.b0.d.l`, and `MenuTextView` extends a class named `w`. These names tell a reader nothing and don't match the library's public API. Null-parameter checks and equality checks should use the descriptive standard Kotlin intrinsics and the real base classes, so the code reads clearly and builds against the published libraries. Runtime behavior must not change.

Here `AddressModel` checks its required constructor arguments with `Intrinsics.e`: `addressLine1`, `zipCode`, `city`, `countryName` and `countryCode`. `addressLine2` and `addressLine3` stay unchecked, so they remain nullable. The parcel argument in `createFromParcel` and in `writeToParcel` goes through the same check. The name `e` is unclear to a reader. In other classes the same pattern shows up as `l.e` and `l.a` from an unclear `f.b0.d.l` import. The matching public calls are `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for equality. I'm switching to those names rather than keeping a local wrapper with short names, because the descriptive API already exists and needs no extra code.

The change is mechanical, but the same rename has to go everywhere. That covers `CheckBoxItemModel`, `MenuIconView`, `ContactDataComponentModel`, `UserDataModel` (including `copy`), the parcelable configs, and the declined-auth models. Those last ones also need their import swapped to `kotlin.jvm.internal.Intrinsics`. `MenuTextView` should extend `AppCompatTextView`. I must keep each parameter's name string and keep the parcel read and write order untouched, since the seven address strings are all the same type and a swap would not fail loudly. The `DeclinedAuthCardWidgetModel` comment still mentions `l.e`, which probably needs updating. For tests, a parcel round trip of `AddressModel` should preserve every field. Passing null for a required argument should still throw and name that parameter.